When the rhombus angle α is worked out from the side and a diagonal, the steps shown to the user read "α/2 = *" and "arccos(α/2) = 4/5" instead of the cosine relation cos(α/2) = (d₁/2)/a with the values put in. The steps should show the trig function itself, as the trapezoid solution already does. A test should hold that in place.

In RhombusFigure the angle steps are built with trigRelationDefault, trigRelationHinted and formatTermLabeled using ARCSIN/ARCTAN labels. These give the mixed-up "α/2 = *" and "arccos(α/2) = …" lines rather than a plain cos/sin/tan equation. I am switching those call sites to trigFunctionDefault/trigFunction and labelling with sinName/tgName, so the lines read like "cos α/2 = 4/5". The side-and-diagonal path that produces the cosine is probably handled in the part of the file after these sites, and I still need to check that it is switched the same way.

For the test I need the same step-flattening that TrapezoidSolverTest already writes inline: join each line's parts, one line per step, and strip the colorN and color tags. Rather than copy that block into RhombusFigureTest, I'm moving it into a package-level steps(figure, cell) helper in TriangleSolverTest, next to text and type, and having both tests use it. The rhombus test types side 5 and diagonal1 8, then expects the cosine line with 4/5 followed by the line with the values put in that ends "= 0.8". The spacing around "=" must match exactly.